The reference-code dialog in the ui7 package still builds on the older dialog2 base class, while its sibling dialogs such as InfoDialog are moving to the dialog3 section panel. It should use the same base so the ui7 dialogs behave and look consistent and the old base can eventually be retired.

Right now ReferenceCodeDialog extends BaseDialog from the dialog2 package. InfoDialog is switching to SectionPanel from dialog3, so the two ui7 dialogs would otherwise sit on different foundations. I want the same migration here: change the import and the superclass to SectionPanel. I am keeping the class's own structure rather than adding an adapter over BaseDialog, because the goal is a single base for these dialogs.

The base-class API is not identical. InfoDialog had to replace getCardPanel() with getBody(), so I probably need to look through ReferenceCodeDialog for getCardPanel() calls or other BaseDialog-only members and rename them too. I also need to check that its super(...) arguments match a SectionPanel constructor. Callers that create or show this dialog still need a look in case they rely on BaseDialog behaviour. A test should check that the dialog builds and that its content ends up in the body panel.